The course home fragment launches the message detail screen through Anko's internal helper, with a hard-coded "ID" extra key. That ties it to a library internal and to a literal that can drift from what the detail screen reads. It also has small Kotlin warnings: a needless safe call on a non-null view, and a shadowing local. Clean these up without changing behaviour.

In onViewCreated, the fragment calls view?.findViewById(R.id.app_bar) even though the view parameter is non-null, so the safe call only adds a warning. The scan click handler then declares a local val activity = activity before activity?.let, which shadows the property for no reason. Dropping both leaves the behaviour the same: the padding call still gets the app bar, and the scan still opens only when an activity is attached. In the "text" branch, AnkoInternals.internalStartActivity is passed requireActivity(), the class and an array holding a literal "ID" pair. That is an internal API, and the key is spelled separately from whatever MessageDetailActivity reads.

I plan to use Anko's public reified startActivity extension on requireActivity() and pass MessageDetailActivity.KEY_ID paired with businessModel.business.data. That constant probably exists, or needs adding, with the value "ID" so the extra the detail screen receives stays the same. The import changes from AnkoInternals to org.jetbrains.anko.startActivity. The search button keeps its plain Intent launch. A check should confirm that tapping a "text" business item opens the detail screen with the same id in the same extra.